The renderer and the code around it call LiveData through single-letter methods such as f, k and i. From those names a reader can't tell whether a call observes, sets synchronously or posts asynchronously. Those are real differences in threading and delivery, so the code is hard to review and easy to break. Callers should use the standard, readable LiveData method names, and behaviour should stay exactly the same.

In ChromeCastRenderer, `state.f { }` keeps the mediator active by observing it forever. `errorEvents.k(...)` and `sessionIdData.k(...)` write values right away. In `prepare`, `aspectRatioData.i(...)` and the load-failure `errorEvents.i(...)` queue values for later delivery. Those three roles map to `observeForever`, `setValue` and `postValue`, and I'll use those names. What matters is keeping each mapping exact rather than making every write the same. `setValue` has to run on the main thread and delivers synchronously. `postValue` can be called from any thread, but it delivers later and merges quick successive writes. The load path inside `prepare` probably runs off the main thread, so turning its writes into `setValue` could throw. Turning the callback-path writes into `postValue` would change the order in which observers see values, and the order in which the last error gets cleared.

The same renaming applies to every LiveData call site in the other renderers, callbacks and caches, including getter calls like `d()`. I'll sweep the rest of the project for leftovers. CastActionRunnable, for example, still calls `errorData.k(null)` and needs a look. Nothing else should change. The check that drops "INVALID_MEDIA_SESSION_ID" errors stays as it is, and a null error is still emitted so it clears the previous one. Tests should pin down that behaviour. They should also confirm that the session id is seeded before the first callback, and that a failed load emits an error event without `prepare` throwing.